In the remote sensors list, two things misbehave. A sensor item that gets bound without a click action can keep the click action from its previous binding and respond to taps it shouldn't. When no remote sensor processor is available, the list's empty/loading state is never refreshed and stays wrong. Both should behave consistently.

In the item binding, one branch installs a click listener on sensorItem. The other branch only sets a detail click listener and never touches the regular click listener. Item views are probably reused, so a view last bound through the first branch carries that click handler into the second. I want to clear it explicitly by setting the click listener to null in that branch. The cast to UIItemView.OnUIItemClickListener is needed, probably because setOnClickListener has overloads and a bare null would be ambiguous. That way only the detail click stays active.

In refreshView, when getRemoteSensorProcessor returns null, the code logs, calls requestRefresh and returns early, so updateListState is skipped. The list then shows only the saved header, and its state display is stale. Moving the whole early return would change the flow too much, so I'll just call updateListState before returning and update the comment. A test should cover both cases: rebinding an item into the second branch leaves it without a click listener, and a null processor still updates the list state.